Robolectric tests leak state between each other. Activities started in one test keep running after it ends and go on writing bridge settings into the next test's state. The app should be torn down cleanly between tests so that each test starts from a known state and results stay stable.

Right now MainActivityTest and DashboardTest each build MainActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. Because they stay alive, a later test can have an earlier activity still writing its bridge settings. The two copies also differ: MainActivityTest idles the screen after starting and DashboardTest does not. I'll add one shared launcher in the test helpers. It records each controller, and resetAppState tears them all down (pause, stop, destroy, chained in one runCatching per controller) before the keystore and token resets. Keeping the cleanup in resetAppState means tests already calling it in @Before need no new hook.

Destroying activities exposes a problem. MainActivity sets the foreground flag to true in onStart and false in onStop, so stopping a stale instance marks the app backgrounded even while a newer one is running. I'll count started instances instead, so the app stays foreground while any instance is started. A test should show that a fresh launch starts on the setup screen with no leftover settings.